Nothing in the tests can yet bring a customer's contract to the confirmed, approved state. That state is needed to test the commission-payment records (提成支付记录) shown on the contract's display screen. Tests need a quick, reliable way to reach it from a freshly added customer.

SigningFixture already drives a quotation through approval. The adviser starts a flow, the administrator approves it with FlowSubscribe::approvalAgreel, and the staff user is logged back in. A confirmed contract needs more than that. There must be an approved quotation. Its programme is looked up with selProgrammeByContract using programmeState "0", and the first programme is taken. A type "3" workflow (签订合同) is started with ADMIN_NAME as approver, carrying dealProgrammeId, extractJson and an empty saleExtractJson. The administrator then approves it with confirmExtractJson and confirmSaleExtractJson. I'll build this on approvedQuotation instead of repeating its steps, and return the flow id, since the payment screens are opened by the workflow define id.

The caller must know that the administrator, not the staff user, ends up logged in. The payment list is probably limited to holders of authority 10301, so I'll say this in the doc comment. Taking the first programme assumes the customer has exactly one approved quotation. The extract JSON reuses the same turnover and total for both start and confirm, so the confirmation matches what was submitted. The new payment-record test will depend on this: two payments are added, one amount is changed, and the update record is checked.